The hand-written view bindings look up their child views through a helper called ChildViewFinder. That helper is imported from several different packages (views, viewutil, util), and its method is called findChildViewById, findChild or find depending on the file. This file is one of them: it imports ChildViewFinder from views. Every binding should use the single standard AndroidX lookup instead. Each binding should keep finding the same views and reporting the same missing id as it does today.

In this binding, bind walks a labelled missingId block. It looks up fixed_layout, img_arrow, label_apelido_proposta, label_n_proposta_online and label_situacao_proposta, in that order, through views.ChildViewFinder.findChildViewById, and casts each result. The first null breaks out of the block and leaves its id in id, probably for the error that follows. The problem is not in this file's logic. The lookup helper is inconsistent across the project: the sibling bindings import it from viewutil, util or views and call it as findChildViewById, findChild or find. ViewBindings.findChildViewById from androidx.viewbinding does the same job. Pointing every binding at it removes the local copies from the picture. It also lets these files look like generated view binding code.

Here the work is mechanical. I replace the import and the receiver of each call. The casts, the lookup order and the break-on-null flow stay exactly as they are, so the reported id for a missing view does not change. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether each ChildViewFinder variant only searched the root's descendants, as the AndroidX one probably does. If a variant matched the root itself, a binding that relied on that would behave differently. Once no callers remain, the old helper classes can probably go. A test should inflate the layout, check that bind resolves every field, and remove one view to confirm that its id is reported.